The server configuration dialogs (SMB, FTP, Drive and the server list popup) still look up layouts, view IDs and strings through the hand-kept `Resources` holder classes: `Resources.LayoutIds`, `ViewIds` and `StringIds`. Those tables have to be kept in step with the real resource definitions by hand, which is easy to get wrong and hides which resources are actually in use. These dialogs should reference resources the standard Android way, with the same screens, titles, hints and behaviour as today.

Right now `SmbEditor` inflates its content with `Resources.LayoutIds.smb_conf`. It finds the password, user, address and domain fields through `Resources.ViewIds`. It takes its titles, its default name `smb`, the thumbnail label and the `smbH` hint message from `Resources.StringIds`. The logic around these lookups is sound. A new entry still gets the add title, a fresh `SmbAddress`, an `IpScanTask` on port 445 against the address field, and the hint. An existing entry still fills its fields from the stored `SmbAddress`. The only problem is the indirection through a parallel ID table.

I'll point each lookup at the generated `com.mirivo.touch.R` class: `R.layout.smb_conf`, `R.id.*` and `R.string.*`. I'll also drop the `Resources` import, because nothing else in this file uses it. I could have kept `Resources` as a thin alias over `R`, but that keeps the duplication I want gone, and the other editors are being moved the same way. One thing I must check: every name the old table exposed (`smbAddT`, `smbEdit`, `smbH`, `showThumbnails2`, `smb`, `address`, `domain`, and so on) needs to exist under the same name in the real resources. If it doesn't, the build fails. It won't silently pick a different string.

The sibling files `FtpConfigEditor`, `DriveConfig` and `ServerListPopup` get the same treatment. `DriveConfig` still imports the nested `LayoutIds`/`StringIds`/`ViewIds` classes, so those probably need a follow-up once nothing references them. No behaviour should change. A quick check is enough: open the SMB add and edit dialogs, confirm the title, the fields and the prefilled values, and confirm the hint still appears only on add.